In the product list adapter, a category fetch that finishes replaces the adapter's list on the background thread, while the list view reads that list on the UI thread. Also, when an older adapter's teardown callback fires, it tears down whichever adapter is currently shared and can break a newer screen. Both should stop happening, so lists stay consistent and replaced adapters don't harm their successors.

Right now the fetch callback caches the products, and if mCatid still matches catid it assigns mList on the loader's thread. Only notifyDataSetChanged is posted to the UI thread. So getCount and getView can see mList change between layout passes, which ListView rejects. I want the catid check and the mList swap inside the runnable, next to the notify. Doing the check there also compares against the category that is current when the UI runs, not when the fetch returned. Caching stays on the background thread. When mContext is null after fini, the result only lands in the cache and the list is not swapped.

onFini currently calls fini unconditionally. If this adapter has already been replaced as the shared mInstance, that probably clears state belonging to the new one. I'll null mContext so this adapter's late loads skip UI work, and call fini only when mInstance == this. The sibling adapters need the same two fixes. A test should check that a stale adapter's onFini leaves the current instance working, and that a late result for an old catid never becomes mList.